On the futures/options order form's combo (複式選) page, only the condition and price kinds respond. Tapping a leg row to pick its contract (台指選), strike month (履約月), and the buy/sell sides for the two legs does not put those picks into the leg table. The combo page should open the two-leg dialog from a row, and after confirmation the legs should show the chosen side, month, strike and call/put for each leg, so a combo order can actually be composed.

Right now the I4 test, futuresOrderFormOpens, stops after the combo page's condition and price toggles: it taps FOK, 市價, IOC, 限價 and checks that 確認送出 exists. Nothing covers the legs. Reaching the legs means clicking the contract field. It sits near the 策略 label, but it is probably a plain EditText with no text I can find by, so I walk up two parents from 策略 and take the first EditText in that subtree. A small recursive helper in the test does this. The alternative is the existing last(Class) helper, but that picks the last view of a type on screen, which is likely the wrong field on a page with several inputs.

The flow I want pinned down starts with a click on that field. The click should bring up 選擇權契約切換, and I choose 台指選. Tapping 履約月 opens the two-leg dialog, which shows 買賣權1. There I tap 買進, then 賣出, then 確認. The leg table should then read one row with 賣出 202612 22800 買權 for the first leg and 買進 202612 22800 買權 for the second. That checks that the dialog's second side choice ends up on the first leg's column. It also checks that month, strike and call/put carry over. The production code needs the row-to-dialog wiring and the write-back into the legs; I still need to look at how that page binds its rows. The test's doc comment should also mention the legs.